The Dagger factory classes for our modules check the values their @Provides methods return through an opaque helper, `b_2.d`, imported from the package `P5`. What that helper does is unclear at the call site. The factories should use the standard Dagger null check instead, so the code is readable and the intent is plain.

Right now each factory's static provision method, for example `resourceProvider` in `GarneVexActionDetailsModule_ResourceProviderFactory` and the many `RoomDbModule_Provide*Factory` classes, calls the module method and passes the result to `b_2.d` before returning it. Probably this is a non-null check on the provided value, but the name says nothing and the dependency on `P5` is unclear. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws with a message that points at the @Provides method. So I swap the import to `dagger.internal.Preconditions` and replace each call. I keep the surrounding structure, the `c_2` interface and the return values unchanged.

Other factories across the project use the same pattern, so they need the same edit. I also still need to check whether anything else depends on `P5.b_2`. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null instance passes through unchanged.